Nothing in the home screen tests checks what happens when the phone is rotated. A user who saves a note, switches to the tasks tab and then back to notes should still see that note after turning the device to landscape and back to portrait. If the activity rebuilds on rotation and loses the fragment or its list, the note would silently vanish from view. I want a test that saves a note, moves between the tabs, rotates the device both ways, and fails if the note's title is no longer visible in the shown fragment.

In HomeActivityTest the setup builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That works for plain clicking tests, but a configuration change has to be driven through the ActivityController, and the controller is thrown away. So I'll keep the controller in a field, take home from controller.get(), and leave the binding lookup, the EventBus registration and the initial idle as they are.

The existing eachTabShowsItsListAndFabOpensItsAddScreen test builds a Reminder by hand: title "Groceries", note "milk", the hour and minute sentinels 0xFFFFFFFF and 0xFF000000, and the current time, then inserts it through noteTagDao(). The rotation test needs the same kind of note, so I'll pull that into a small saveNote(title, text) helper. Both tests call it, and the old test stays the same apart from using the helper for its note.

The new test saves "Groceries", clicks layout_task and then layout_note, with idle(100) after each click. Going through the task tab first matters: it makes the notes fragment come back through a real tab switch, which is the path most likely to go wrong. Then, for "+land" and then "+port", I set the qualifiers and call controller.configurationChange with the app's current configuration, then idle. After each turn I need the fragment in layout_fragment_container from controller.get(). If the activity is recreated that may be a new instance, so the old home reference could be stale. I'll assert that findText finds "Groceries" in that fragment's view. The failure message will hold the turn name and texts(shown.getView()), so a failure shows what was on screen.

One edge case: if the fragment is missing after rotation, shown will be null and the test fails with an exception, not a clean assertion. That is still a failure, which is fine for now. I also assume findText and texts are existing helpers in this class that walk a view tree; that needs a check. The test should pin down that the note title is still shown after each rotation in turn, not just after the first.